Code that reads cell and table style properties has to call accessors whose names say nothing about what they return. For example, `getPageSize` returns the preferred width (3020). I want clearly named ways to read preferred width, horizontal and vertical merge, and a key's own versus resolved value, without breaking current callers.

Today `getPageSize` casts `getValueOrDefault(3020)` to `PreferredWidth`, so the only way to get a preferred width is through a name that suggests page geometry. The merge values are a similar case. Per the comment I am writing, horizontal merge is 3030 and vertical merge is 3040, but the existing accessors are probably `getSpacing` and `getRowSpan`. I still need to confirm which keys those two actually read. For raw access, callers have to know `getOwnValue` and `getValueOrDefault` and which of the two they want.

I won't rename anything, because other code probably calls the old names. Instead I'm adding thin final delegates: `getPreferredWidth`, `getHorizontalMerge` and `getVerticalMerge`. For the own value, which may be null, I'm adding `getDirect`, `getValueOrNull` and `fetchAttribute`. For the value with a default fallback, I'm adding `getResolved` and `getValueFor`. That way callers written against either naming style resolve here, in line with the clearer `Paragraph` accessors being added alongside.

The edge case is an unset key. The own-value forms must return null, while the resolved forms fall back to the default. A test should check that each alias matches its underlying method, including the null-versus-default split. It should also check that a merge value of 2 comes through unchanged as "continues the merge".